The shared layout listener that offsets content once screens are laid out is hard to read and maintain. It reaches the donation card by casting through types with unclear names, calls a margin helper with bare integer arguments whose meaning isn't obvious, and hands the delayed slide-in to an opaque runnable selected by a number. Please make this listener say plainly what it does: push the content down by the measured root height, slide the donation content in after the existing 500 ms delay, and animate the item view's top banner. Behaviour should stay the same. Changing other margins by accident must not happen.

Today `ViewLayoutListener` switches on `type`. Case 0 takes the donation screen's content binding, casts it to `h4_2`, and casts its `c` field to `ConstraintLayout`. It then calls `ViewExtensions.setMargins(view, 0, rootHeight, 7)`. It builds an animation listener from two `DonationActionHandler`s plus a trailing 4. Finally it posts `j_2(activity, hideAnimation, 13)` after 500 ms. Cases 2 and 3 call the same `setMargins` form on the item-view and base-detail scroll views, with the binding root height and the layout height. Case 1 calls `animateTopBanner(true)` on the activity. I read the `setMargins` calls as probably setting only the bottom margin to the measured height, with 0 and 7 acting as defaults. From the call site alone I can't tell which edges they touch. That uncertainty is the problem.

I'll switch to `ViewExtensions.updateMargins` from the `extensions` package. It sets only the named margins and keeps the rest, so each call becomes `bottom = height`. That states the intent and keeps left, top and right untouched. The cast chain goes away in favour of the named `binding.content.donationCard` view. The layout needs that id, and it still needs a check that it sits in the same place the old cast reached. The delayed runnable becomes a lambda calling `activity.slideInContent(hideAnimation)` on `DonationActivity`. That method resets the card's bottom margin to 0 and starts the animation on the content root. The 500 ms delay stays as it is.

One edge case: `updateMargins` returns quietly if the view's layout params aren't `MarginLayoutParams`. The old helper's behaviour there needs a look, but a missing margin should fail silently rather than crash. Along with this work, `AnimationListener` from `common` has to accept the two handlers without the trailing int. `animateTopBanner` has to be reachable as `ItemViewActivity.animateTopBanner(activity, true)`, which needs checking on the activity side. `DonationActionHandler` and the other callers of the old extension helpers need their imports moved to `extensions.ViewExtensions` too.

A test should pin down several things. After layout, the donation card's bottom margin equals the root height and its other margins are unchanged. After 500 ms, the bottom margin is back to 0 and the animation has started on the content root. Cases 2 and 3 set only the bottom margin of their scroll views. Case 1 still removes itself and calls the banner animation with `true`.